UserInfo keeps a second property for many stored values, such as bluetoothName2 and bluetoothName, or token2 and token. Each pair is backed by the same preference key, so both names give the same value. Callers use the two spellings at random, which makes the code confusing to read and search. Each value should have a single property, and every caller should use it.

In this activity the printer fields deviceName and macAddress start from bluetoothName2 and bluetoothMac2. The Bluetooth-enabled branch and the result handler for request code 44444 test bluetoothName2.isEmpty() to choose between showBluetoothListDialog and showOldBluetoothDialog. In UserInfo, bluetoothName2 is delegated to AutoPreference("bluetooth_name", "", "user"), the same key as bluetoothName, and bluetoothMac2 uses the same key as bluetoothMac. So switching to the plain names changes nothing at runtime. The saved device is read from the same preference. I could keep the "2" names and drop the plain ones, but the plain names match the key names and already carry the comments, so I keep those.

The duplicates in UserInfo go away as well: token2, phone2, faceUrl2, nickname2, serialId2, shopIdentity2, historyKey2 and appVersion2. shopTel and storeTel share "store_tel", and I keep storeTel. Every caller has to move over, or the build breaks. That includes BluetoothOldDialog, MeFragment, ModifyPhoneActivity, JumpProtocolsHelper, ChooseGoodsSpecDialog, probably other files, and the GoodsJobsTest assertion, which should now read bluetoothMac. A test should pin down that connecting stores the MAC under bluetoothMac and that the saved-device dialog opens when bluetoothName is not empty.